ItemComparator no longer lines up with the entity classes it sorts. It reads sort keys straight from fields, and for kind 1 it expects an entry type that is not the lyric line. Offline assets and lyric lines need to sort in ascending key order again, the same way the other comparators do.

Kinds 0 and 2 cast both arguments to OfflineAssetEntity and compare the raw sortIndex field. Kind 1 casts to PlayingActivity.Entry and compares sortKey. The entities are probably Kotlin classes whose properties are reachable only through getters, so direct field reads break. Lyric lines are PlayingActivity.LrcLine, keyed by timeMs, so Entry.sortKey is the wrong type and the wrong key. I will call getSortIndex() and getTimeMs() through ComparisonsKt.compareValues. That keeps the properties encapsulated instead of widening their visibility, and it matches PlayingOrderComparator and SortKeyComparator, which move to the same accessors. The default branch stays as it is and still compares KCallable names. Passing mixed element types still throws ClassCastException.

compareValues sorts nulls first, so a null key should still sort without throwing. I still need to check every place that builds this comparator with kind 1 and make sure it passes LrcLine lists rather than some other entry type. A test should sort LrcLine items by timeMs under kind 1, OfflineAssetEntity items by sortIndex under kinds 0 and 2, and KCallables by name under any other kind.